The selection-bar icon definitions (pin, colour, move, tag, trash) say in their comments which action each button runs. The colour, move and tag comments still cite DialogStateAction kinds 11, 12 and 13. PageContentLambda now builds those buttons' actions as StateSetterAction with kinds 15, 16 and 17. Anyone tracing an icon back to its handler is sent to the wrong class and the wrong kind numbers. The comments should name the action class and kinds the code actually uses, so the cross-references stay trustworthy.

This file declares composable icon lambdas, pinIcon, colorIcon, moveIcon, tagIcon and the trash icon, plus the date picker's confirm button label. Its header comment and the per-icon comments describe which action each IconButton triggers. Three of those references are out of date. The colour, move and tag entries cite DialogStateAction with kinds 11, 12 and 13. In PageContentLambda, those remembered actions are now constructed as StateSetterAction(15, state), StateSetterAction(16, state) and StateSetterAction(17, state). SearchBarContent moves the same way, from DialogStateAction kinds 9 and 10 to StateSetterAction 13 and 14. Judging from those two files, the old dialog-state kinds were probably folded into StateSetterAction with the numbering shifted by four. The comments here have to follow that new numbering, not the old one.

The fix is purely textual. I update the header's parenthetical list and the three inline comments to say StateSetterAction 15, 16 and 17, keeping the DisplayMode.COLOR, MOVE and TAG mapping and the "notes only" remarks as they are. The lambdas, icons and string resources stay untouched, and so do the togglePinSelected and trashSelected references, since those actions keep their names.

Nothing executes differently, so there is nothing for a test to check here. The check that matters is a search of the project for any remaining DialogStateAction mentions, in comments or code, that still use the old kinds. Any such leftover would mislead readers in the same way.